The history screen stops working once Android recreates it, for example after rotation or another configuration change. After recreation the tabs should again list the images from their folders, and actions such as long-pressing an item and deleting it should still work. The same holds for the background picker screen. Separately, the collage and frame image lists are currently loaded into variables whose names do not match the folders they read, which makes the setup easy to get wrong.

The four tab fragments get their image lists only through their constructors, which `setupViewPager` calls via `ToolPagerAdapter`. When the activity is recreated, `super.onSaveInstanceState` lets the fragment manager save those fragments and bring them back on its own. The restored fragments are probably built without their lists, so pages come back empty or broken, and the delete flow on them fails. Since `onCreate` already rebuilds all four tabs from the folders, the simplest fix is to override `onSaveInstanceState` with an empty body and not call super. Then nothing is restored and fresh fragments with real lists are always created. I could instead give the fragments arguments they can rebuild from, but that touches every fragment. Skipping the state save only loses things like the selected page, and that is acceptable here. `BackGroundActivity` has the same constructor-only pattern, so it gets the same override.

While in here, I also want to fix the naming. `restartPurchase` (an unclear name whose comment says it loads the collage tab) fills `collageImages` from `framePhotoDirPath`. `finishActivitySafely` fills `frameImages` from `collagePhotoDirPath`. I will point each list at its own folder and swap the two arguments to `ToolPagerAdapter`. That way every page still gets the same folder it gets today, so what the pages show does not change. A test should recreate the activity, check that a tab lists the expected image, and then long-press and delete an item to confirm the file is gone.